The customer and store UI tests each carry their own private copy of the same navigation steps. Both tap the first card in a list, confirm VIEW/UPDATE, then press UPDATE on the details dialog to reach the edit form. The two copies can drift apart. Both suites should share one way of opening the update form for any list, so a change to that flow is made in one place.

Right now CustomerTest has a private openUpdate() and StoreTest has a private openEdit(). Their bodies are identical except for the list they start from: customers() in one, products() in the other. Each clicks the list's first child, presses BUTTON_POSITIVE, grabs the current dialog(), and clicks btnAdd on it to get the editable form. Keeping two copies means any change to the dialog sequence must be made twice, and the differing names hide that it is the same flow.

I'll move one helper into AppTestBase that takes the RecyclerView to act on. The only variable is the list, so a parameter is simpler than an abstract hook each subclass would override. The base class then needs the DialogInterface and RecyclerView imports. Every call site in both tests switches to openUpdate(customers()) or openUpdate(products()), and both private methods go away. Behaviour should not change. The photo-retention tests still have to pass: they check that an existing image path survives a name or price update, and they already cover the whole path through the shared helper.